In DispatchTask's run method, the cases that deliver a result (kind 25) and an exception (kind 26) to a callback's target each read a static field into a local `level` that is never used. This is dead code and keeps an otherwise unneeded dependency on that class. It should go, with delivery behaviour left exactly as it is.

In both branches, run casts `second` to xm1 and takes its `s` field as the dv1 target. It then either calls `target.m(result)` with `first` cast to hw1, or `target.e(ex)` with `first` cast to Exception, and returns. Before the call, each branch assigns `l6_2.a` to a local `level` that nothing reads. As far as I can tell these two locals are the only use of `l6_2` in this file, so its import becomes unused once they are gone, and I remove it as well.

The one possible behaviour change is that reading a static field can trigger class initialisation of `l6_2`. That class still needs a look to see whether anything relies on it being initialised at this point. If nothing does, dropping the read is behaviour-neutral. A test should confirm that kind 25 still calls `m` with the result and kind 26 still calls `e` with the exception, both on the callback's target.